The document and video viewer screen has several faults. For types 5, 6 and 10, the file URL is passed to the embedded document viewer with only its spaces escaped. If that URL has its own query string or other reserved characters, those characters get mixed into the viewer's own parameters, and the wrong document, or none, loads. The script that hides the viewer's chrome fails partway through. Rotating a type 1 file closes the whole screen. Popup windows pile up and are never released. Web views outlive the screen. Documents should load correctly and survive rotation.

Today, types 5, 6 and 10 build the viewer address by appending `getFileUrl!!.trim().replace(" ", "%20")` to `PDF`. Only spaces are escaped. A file URL carrying its own `&` or `?` therefore splits the viewer's `url=` parameter. I want to encode the trimmed URL as a whole with `Uri.encode`, so that everything after `url=` belongs to the file. This encodes `:` and `/` as well, which the viewer decodes. I prefer that to growing a hand-made replace chain, which would always miss some character. The sibling `ScrumVideoFragment` uses the same concatenation and needs the same fix. The existing rules test expects the old `...&url=http://...a%20b.pdf` form, so it has to expect the fully encoded string instead, with the space still ending up as `%20`. The other file types keep their current handling: space-only replacement, or none for type 14.

In the injected script, `getElementsByClassName('Header')` returns a collection, and setting `.style.display` on it throws. Every statement after it in that function then never runs, including the width tweak. Indexing `[0]`, as the neighbouring lines already do, fixes that. In `ScrumVideoFragment`, the popup's `onPageFinished` also scripts `binding.webView` rather than the popup `view` it was called for, so I point it at `view` there.

`onCreateWindow` creates a fresh `WebView` and dialog every time. Any earlier popup and its `builder` are simply overwritten and never dismissed. I dismiss the old `builder` and destroy the old `mWebviewPop` before replacing them, and I do the same in `onDestroyView`. `onDestroyView` currently only clears the cache, so the main web view is never destroyed either. Destroying it there is right when the user leaves. The fragment's retained view is shown again after a rotation, though, so I skip the destroy when `activity?.isChangingConfigurations` is true.

The `onPause` rule for type 1 is the part that breaks rotation. It destroys the web view and finishes the activity unconditionally, and a configuration change also pauses the fragment, so rotating closes the screen. Guarding with `!requireActivity().isChangingConfigurations` keeps the destroy-and-finish when leaving but not when rotating. That relies on the flag being set by the time pause runs during a recreate; I expect it is, and a test will confirm it. The test should build the activity for type 1, recreate it, and assert the first instance is not finishing. It should also check that the new web view's last loaded URL is still the file, then pause and assert the activity is finishing.